Two journey test classes each carry their own private copy of the flow that finishes adding an account. That flow sets the backup password on the first account, takes the generic logo when the issuer is unknown, optionally types a nickname, and saves. The copy in TokensJourneyTest has already drifted from the one in AuthenticatorJourneyTest: it always expects the logo screen and cannot set a name. I want one shared, tolerant version of this flow, and the "is this view shown" check, that every journey test can call. A change to the add-account screens should then need fixing in one place.

Right now AuthenticatorJourneyTest has a private `shows(id)` helper and a private `setPasswordAndSave(name)`. `shows` looks up a view in `app.activity` and checks `isShown`. `setPasswordAndSave` calls `follow(3)` and waits for the backup password field. It types the same password into both fields and saves. It then waits for the next started activity and follows it. Next it waits for either `saveApp` or `continueButton`. Only if the logo screen appears does it pick the generic logo and continue. Last, it types the nickname if one is given, saves, and waits for the next activity or for the current one to finish. TokensJourneyTest has `addAccount(uri)`. It opens the otpauth intent itself, writes `findViewById(...)?.isShown == true` inline each time, and insists on `continueButton` being shown. That works only while its issuer is unknown to the server, and it has no way to set a name.

The cause is duplication. Each test class grew its own copy of an app-wide flow, and they already disagree. Both classes drive the app through the same `AppDriver` instance, `app`. So the natural home for the flow is the driver, next to `register`, `type`, `click`, `follow` and `waitUntil`. Those calls lose their `app.` prefix once they live inside it.

I'll move the tolerant version from AuthenticatorJourneyTest into `AppDriver` as public `setPasswordAndSave(name: String? = null)` and public `shows(id)`. I'm not moving `addAccount`. The opening step differs between tests: scanning a QR code, entering a code manually, or an outside link. So the shared flow should start after the account details are given, which is where the Authenticator version starts. In TokensJourneyTest, the one caller opens the intent inline and then calls `app.setPasswordAndSave()`.

There is one behavioural difference to check. The Authenticator version begins with `follow(3)` before waiting for the password field, but `addAccount` went straight to waiting. That extra follow is probably harmless after `app.open`, since the link test in AuthenticatorJourneyTest already takes that path with the same helper. I'll still watch that the tokens-order test reaches the password screen. The old wait on `continueButton` becomes optional, which only loosens the test and doesn't break it.

Everything else has to follow. Every `shows(...)` call in AuthenticatorJourneyTest turns into `app.shows(...)`: the edit test, the remove test, and the backup switch and password-change section assertions. The three `setPasswordAndSave` call sites gain the `app.` prefix, and the manual-entry one keeps its "Example" nickname. `AppDriver` needs the imports for `View` and Robolectric's `shadowOf` if it doesn't already have them. Afterwards TokensJourneyTest may have imports that are no longer used, such as `View` or `shadowOf`, which need a look.

No new test is needed, since this is a test-only refactor. The existing journeys are the check. QR scan, manual entry with a name, the outside link, and the tokens order across restarts must all still reach `TokensActivity` with the expected codes or three tokens. The backup count assertion on the server must still pass.